Our view models reach into their shared base classes through a jumble of names: the error holder is errorLiveData in some places and errorData in others, and the request owner passed to onSuccess is scope, requestHandler, requestOwner or baseViewModel(). The temporary warehouse list screen should report errors and pass its handler the same way the other screens do, so the base classes can be unified without every subclass breaking.

Both coroutines in this view model, the header fetch and the product list fetch, call onSuccess with the handler bound by name as scope = responseHandler. When an exception is thrown, they assign it to errorLiveData.value. The list fetch also calls onComplete(false, mData.currPage) first and then emits e.message.toString() to errorChannel. Naming the first parameter ties each call to one spelling, and the sibling view models are moving to positional calls and the errorState() accessor. So I pass responseHandler positionally and write the exception to errorState().value. I keep responseHandler itself rather than switching to viewModel(), since BaseViewModel2 probably still exposes it, but I need to confirm that.

The calls still pass success = by name, so I need to check that the shared onSuccess keeps that parameter name. The ordering and the main-thread .value assignment stay as they are. Tests should check that a thrown request sets errorState(), calls onComplete with false and the current page, and emits to errorChannel, and that successful data still reaches headerChannel and productListChannel.